When loading more items in the dynamic list fails, the footer shows the load-more failure state. Then, because the stream completes normally after the error, the completion logic overwrites that state. With an empty page it ends load-more, so the user loses the retry option. A failed load-more should stay in its failed state so the user can tap to retry.

In the request path, errors are caught in an onErrorResumeNext-style handler. It shows a toast, calls adapter.loadMoreFail() when this is not a refresh, and returns Flowable.empty(). Because of that, the SafeCallback never sees an error. It sees onComplete with size still 0. The non-refresh branch of onComplete then treats size == 0 as "no more items" and marks load-more as ended. That replaces the failure footer, and the user can no longer retry the page. The fix is to record the failure in the error handler and skip the load-more completion bookkeeping in onComplete when it is set.

I'll add a field on the view, loadMoreFailed. It is reset to false just before each requestPage call and set to true in the non-refresh error branch. The refresh branch still clears the refreshing indicator no matter what. I considered letting the error propagate to onError instead, but the existing empty-resume design and its comment suggest keeping it. A test should cover three cases. A failed load-more leaves the adapter in the fail state. A later successful load-more clears the flag and behaves normally. An empty successful page still ends load-more.